The chat session list screen's view model is missing several things its realtime listeners and list UI need. They cannot reach the list's page-load tracker. They cannot report when the sessions listener turns on or off. The UI has no refreshing state to bind. A click-triggered lazy load has no error-handling context to run under. As a result, pull to refresh stays disabled after the listener starts, and the screen can't show its refresh indicator.

Today CylaRiaListViewModel keeps its page-load tracker in cylaRiaListScreenTrackerContract and its error handling in listenerExceptionHandler, and neither is exposed for outside callers. Pull to refresh stays off until the first sync in initListeners. Nothing re-enables it when the chat sessions observer actually comes alive. I'll expose the tracker through a read-only performanceTracker property, so listeners use the same contract instead of building a second one. I'll also add onSessionsObserverStateChanged. It logs the state and, only when observing, launches updatePullToRefresh(enablePullToRefresh = true) in viewModelScope. When the observer turns off, the method only logs. I'm deliberately not disabling refresh there, because I don't want to fight the initial-sync logic.

For the indicator I'll add an isRefreshing MutableStateFlow starting false, with a suspend setRefreshing that emits into it. I'll also expose listenerExceptionHandler as lazyJob, so the click lazy load's refresh shares the listeners' handling. That name is unclear for a handler and probably deserves a look. Callers in the listener and UI code still need to be wired. Tests should pin that observing true enables pull to refresh, that false leaves it alone, and that setRefreshing toggles isRefreshing.